Several lifecycle and query methods in OpenStop_DatasetsActivity start with a throwaway local integer and an empty if whose condition does nothing. They clutter initData, initView, onStop and queryExchangeCommodity and make readers wonder whether they matter. The goal is to remove this noise so each method starts with its real logic, with no change in behaviour.

Each of the four methods begins the same way. A local int named xsd is set to a constant, then it is tested with a modulo expression guarding an empty block. The body is empty and xsd is never read again, so whatever the condition evaluates to, nothing happens. These blocks carry no side effects and no state. The real work comes right after: the leftAdapter.setData call in initData, reading "beans" via MyreadUnit in initView, super.onStop and the save in onStop, and the littles refresh in queryExchangeCommodity. I can delete the blocks outright. Rewriting them or commenting them out would only keep meaningless code around.

Since the expressions only do arithmetic on local constants, they cannot throw, and taking them out changes neither the order of calls nor super.onStop running first. The existing comments about beanMap and iteration order still apply and should stay. The same pattern probably appears in other classes, so those need a look too. No test is really needed. At most, a check that onStop still saves the beans and queryExchangeCommodity still fills littles for a given exchange confirms nothing moved.